The pet type observer has fallen out of step with the Add Pet screen and the barrel selector dialog it listens to. Add Pet now looks up its views through the app's standard generated resource IDs. The dialog's result is read through its accessor methods, with a single-barrel choice held as its barrel-one value. The observer still uses a separate ID holder and reads a result list field and a label field. Picking a pet type should again put the choice in the text view. It should enable or disable Next and show or hide the dog-details block as it does today.

When a result arrives, PetTypeObserver clears activity.petTypeDialog. If the selection is not empty, it writes the first entry's text into the text view. Any text other than "Select pet type" enables next_cta. For "Dog" it shows dog_addit_details and turns next_cta off again while petTypeSelected is false. Any other type hides the dog details. Today it takes view IDs from ViewIds and reads the result through rst.values and the label of the first entry. AddPetActivity builds its layout and views from R.layout and R.id and fills the dialog through config.getBarrelOneValues() in SINGLE_BARREL mode. So the observer should use the same R.id constants and read what the dialog returns for barrel one.

My plan is to change only those references. The import becomes app.R, and the lookups use R.id.next_cta and R.id.dog_addit_details. The result is read through rst.getValues() and getBarrelOneValue(). I could keep ViewIds as a mirror of the IDs, but that gives two sources that can drift. findCachedView simply calls findViewById, so the IDs have to be the ones the layout defines. The control flow stays as it is on purpose. Enabling Next comes before the dog branch, which may turn it off again. The afterTextChanged watcher in the activity sets petTypeSelected and re-enables Next on its own, without depending on that order.

An empty result still leaves everything unchanged. Switching from Dog to another type still hides the details. The string comparisons depend on the labels the activity builds from PetType names, and returnPet parses those labels back with valueOf. A test should check three cases. Picking Dog with no details shows the block and leaves Next disabled. Picking a non-dog type hides the block and enables Next. An empty result changes nothing except clearing petTypeDialog.